The example runner's "eps" sample only covers parsing: it takes PostScript text with hex or absent WMF/TIFF parts, or an existing EPS file, and reports what it read back. Nothing shows how to build a DOS EPS from PostScript plus a WMF preview file, or checks that the embedded preview decodes to a usable vector layer that sets the image size. Add an "eps" sample input, prefixed with "dos ", that builds such an EPS from PostScript and a WMF file or hex. It should report the EPS size, the preview count, the preview's size and record count, and one rasterized pixel.

Today `eps(String input)` has two paths. One is a "ps=" form that it splits into a map of named byte parts. The other reads an EPS file. The sample list for "eps" holds a full PostScript string with no previews, the sample.eps file, and an empty-ps form. All of these go through the read path. None of them uses the writer side, where a DOS EPS is put together from its sections and its WMF preview is then decoded again.

I'll add the new mode as a "dos " prefix and check for it at the top of `eps`, before the "ps=" test. That way the existing grammar stays as it is, and the remainder, trimmed, goes to a new `dosEps` helper. I could have added a "dos=" key to the existing map parser. But that path reads and parses bytes, while this one builds an object through `DosEpsImage.create(true)` and `initialize(ps, wmf, tiff)`, so putting them together would muddle both. In the helper I split once on ";" plus optional whitespace and "wmf=", with a limit of 2. I strip the "ps=" prefix from the first half by taking a substring from 3. For the second half, I read it as a file if `java.io.File.isFile()` says it exists, and otherwise hand it to `hexBytes`. The IOException is checked, so I wrap it in UncheckedIOException to keep the helper's signature as it is. The TIFF argument is null.

The image is used in try-with-resources, so it gets disposed afterwards. That matters because `getWmfPreview()` hands back a ScriptLayer that the image owns. I need to read everything I report before the block closes: width and height from the EPS, `collectPreviews().size()`, the preview's own size, `getListener().size()` for the record count, and the RGB at (10,10) from `createRasterizer(null).rasterize()`. Formatting with %08X shows the alpha byte as well, which makes an empty transparent pixel easy to spot.

There are edge cases. If the input has no "wmf=" part, `parts[1]` throws ArrayIndexOutOfBoundsException. That is acceptable for a sample runner, but I should know about it. The substring from 3 assumes the text starts with "ps=". An empty or undecodable WMF makes `getWmfPreview()` return null, and the format call would then fail. The accompanying test shows that empty WMF data counts as preview data but decodes to nothing. Sizing an EPS with no preview at all throws UnsupportedRemoveException. The sample I'm adding uses a real WMF file and leaves out "\n" after the PostScript header. The PS text is only stored, so that should be fine. The rasterized pixel assumes the preview is larger than 10×10; by the test, the 200×100 EPS size is taken from the preview, so that should hold.

I'll add the sample string, along with the `DosEpsImage` import. The DosEpsImageTest pins down the underlying behaviour. For sample.wmf, the preview has 3 records, the EPS is 200×100, and the first collected preview is the same object. Re-initializing disposes the old preview and leaves none. The PostScript header written by PdfReaderContext starts with the version line and ends with %%EndComments, and it is empty when no version is set. Running the new sample should print 200x100, one preview, and 3 records.